The three login-flow screens (account/password login, one-step sign-up, and the profile-completion step) each carry their own copy of the same plumbing. That plumbing covers the loading indicator around requests, listening for the "login finished" event so every login screen closes, and deciding whether a finished login goes to the main screen or to profile completion. The copies can drift apart, and fixing one screen leaves the others behind. I want that behaviour defined once and shared by all three screens. The password screen should keep its "login failed" toast and its kick-out message unchanged.

Today LoginActivity extends SingleDataActivity<LoginViewModel, ViewBinding, LoginRe> and does all of the login-flow work itself. It registers with EventBus right after super.onCreate and unregisters in onDestroy. It finishes on FinishLoginEvent and shows loading in onUrlData. In onDataChanged it dismisses loading, then checks loginRe.dataComplete. If true, it starts MainActivity, posts FinishLoginEvent and finishes. If false, it serialises the LoginRe with Gson under "userinfoStr" inside an "mBundle" extra and starts CompleteUserInfoActivity. OneRegisterActivity and CompleteUserInfoActivity repeat the EventBus registration, and they also repeat the gender/age wheel setup between them. That duplication is the real problem.

My plan is an abstract BaseLoginActivity<VM extends BaseLoginViewModel<LoginRe>, VB extends ViewBinding> over SingleDataActivity<VM, VB, LoginRe>. It takes the EventBus lifecycle, the FinishLoginEvent subscriber, onUrlData/onErrorData loading handling and the dataComplete branch. It also exposes openMain() and startWithLoginRe() so the other screens can reuse the exact extra keys. A GenderAgePickerActivity layered on top then serves the two wheel screens. I keep VM as the first type argument because WooActivity creates the view model from it. I also keep the base in the app's login package rather than pushing it into the wooui SingleDataActivity, because MainActivity and CompleteUserInfoActivity are app-specific. Composition through a helper object was an option, but the subscriber, onDestroy and the data callbacks are all overrides anyway, so inheritance fits the existing pattern.

For LoginActivity itself, the class keeps only its views, the kick-out toast, onClick and its error toast. onErrorData must now call super.onErrorData first so the loading indicator is still dismissed before R.string.login_failed is shown. Registration order stays the same as before: it happens in the base onCreate after super.onCreate and before this class calls setContentView. The subscriber method now lives on the superclass. EventBus probably still finds inherited @Subscribe methods, but that is worth confirming. LoginViewModel has to satisfy the BaseLoginViewModel<LoginRe> bound, so it, OneRegisterViewModel and CompleteUserInfoViewModel need a look and probably a change. Any caller or test referencing LoginActivity's removed members directly also needs checking.

Tests should pin down several cases. A LoginRe with dataComplete true starts MainActivity, posts FinishLoginEvent and finishes. One with dataComplete false starts CompleteUserInfoActivity with the JSON under "mBundle"/"userinfoStr" and does not finish. An error dismisses loading and still shows the failure toast. A URL callback shows loading. Posting FinishLoginEvent closes every open login screen. Destroying an activity leaves it unregistered.